The FTP helper leaks resources and hides failures. A failed login is never reported, so later transfers fail with errors that do not point at the credentials. Closing the session logs out but never drops the control connection. Download and upload streams are closed only on the success path, so a transfer error leaves a local file handle open. This matters when many tests share a run, because open handles pile up and lock target files. The helper should report a rejected login and release every connection and stream it opens.

Today the connect routine calls ftpClient.login and ignores its boolean result. A rejected login is silent, and the passive-mode and file-type setup that follows runs on a session that is not authenticated. The close routine calls logout inside a try and logs an IOException, but nothing ever calls disconnect, so the socket stays open until garbage collection. For downloads, the code builds a BufferedOutputStream over a FileOutputStream and closes it only after retrieveFile returns normally. Uploads do the same with a FileInputStream around storeFile. If either call throws, the catch block logs the error and the stream is never closed.

I'll check the login result and log an error naming the server and user. I keep this as logging, not an exception, because the rest of the helper reports failures through logger.error and does not throw. I'll add a finally block after logout that calls disconnect in its own try, so a failed logout still drops the connection. For the streams I'll use try-with-resources nested inside the existing try. That way the outer catch still logs with the same message, and the close happens on every path. NetworkShare and ReflexEnvironment get the same stream treatment, and Browser gets it for its input channel only. I'll still look over the rest of this class for other manual closes.

One edge case: if connect itself throws, the close routine may later call disconnect on a client that never connected. That is probably harmless, but I want to confirm it. Tests should pin down that a bad password produces the login error, and that the local file is released and can be deleted after retrieveFile or storeFile throws.